The mediation managers hold the user-info singleton in a constructor parameter and field named `adManager`. That name wrongly suggests an ad manager, which misleads anyone reading or extending these classes. The parameter should be named for what it actually carries, user info, consistently across every mediation manager.

AbstractMediationManager takes a UserInfoHolder as its last constructor argument and passes it straight to BaseNetworkMediationManager, where it is stored in a protected field. Both the parameter and the field are called `adManager`. The holder itself exposes `hasManager`/`getManager`, and AdContext's Builder reads it into something called `cacheState`. The naming has drifted from what the type is, a holder of the user's info. I want the name to be userInfoHolder everywhere: in the base field, in every subclass constructor (interstitial, native, banner, and this abstract one), and in the accessor names and callers such as NetworkInitializer.

In this class it is a pure parameter rename, with the same type, order and super call. Nothing behavioural changes. The risk is in subclasses or other code that read the protected `adManager` field directly, or that call the old accessors. Those need a project-wide search, and the compiler will catch anything I miss. There is no new logic to test. A successful build, plus the existing construction tests of each manager still passing, is enough to confirm the user info still reaches the base class.